Two index bugs affect tabs. First, closing a tab that sits before the selected tab leaves the pager on the wrong tab, because the remembered next position is not moved down when later tabs shift. Second, when the open tabs are saved as a session, the saved "current" entry often points at the wrong link once tabs carry back/forward history. After a close, the intended tab should stay selected, and a restored session should reopen on the entry the user was actually viewing.

In the close path, after `webView.destroy()`, the code removes `tabs[pendingCloseIndex]` and leaves `nextPosition` untouched. The only guard is the later clamp, which stops it from running past the end. When the closed tab comes before `nextPosition`, every later tab moves down by one, so the pager lands one tab too far. The fix is to decrement `nextPosition` only when it is strictly greater than `pendingCloseIndex`. If they are equal, the index already names the tab that slid into the closed tab's slot, and the clamp still covers closing the last tab.

`createSession` flattens the back/forward list of every tab from index 2 onward into one list and has to turn the pager index into an index in that list. Today it adds `size - abs(currentIndex - size)`, which simplifies to `currentIndex`, for every tab with more than one entry, wherever that tab sits. It also tests the "shift back" decrement against the running `currentPosition`, which the loop keeps changing. I want to keep the original pager index fixed and branch on where each tab is relative to it. A tab before it adds `size - 1` extra entries. The current tab adds its own `currentIndex`. Tabs after it add nothing. The back-shift then compares against that fixed index. Suspended tabs and tabs with empty history need checking against the loop's control flow, since I'm not sure whether they reach the final decrement. A test should close a tab left of the selection and check which tab stays selected. It should also build sessions where tabs before, at and after the current one have several history entries, and check which link comes out as current.